In the Xamal System screen, the "risastor" button does nothing when clicked. Its press handler is empty, so no action reaches the server or runs locally. It should trigger its action the same way the other buttons on this screen do, so players can actually use it.

Right now `button_risastor_oj4` is built with an empty lambda, so pressing it has no effect at all. The other buttons on this screen, such as `button_time`, probably follow the usual pattern. They send a `XamalSystemButtonMessage` through `ExpandiCraftMod.PACKET_HANDLER.sendToServer` with a button index and the x, y, z position, and they also call `XamalSystemButtonMessage.handleButtonAction` on the client. I'll wire this button the same way with index 3, rather than add a new message type or run the logic only on one side.

Index 3 only does something if `handleButtonAction` has a branch for it. I still need to check that branch, and add it with the intended procedure if it is missing. I also need to confirm that 3 is not already taken by another button. A test should press the button and check that the action for id 3 runs, and that the other ids keep their current behaviour.